The browser screen class has picked up small bits of clutter that make it harder to read and easy to break. The phone sprite's texture size, 1536 by 1152, is typed as bare numbers in several places: the sprite blit and the restart button's position maths. The "kotlin_missing" failure reason is compared as a raw string literal. There are also a pointless local alias, a split declaration, an empty return, a duplicated comment and a redundant cast. I want this tidied so each value has a single source of truth, with no change to behaviour or to how the screen looks.

Today `drawHandPhone` passes the literals 1536 and 1152 twice each to the blit call, once as region size and once as texture size. `restartButtonX` and `restartButtonY` separately divide the sprite's on-screen width and height by `1536f` and `1152f` to scale `PHONE_BBOX_RIGHT` and `PHONE_BBOX_TOP` from texture pixels into screen pixels. These six numbers all describe one thing, the phone sprite's texture dimensions. If the asset is ever re-exported at a different resolution, someone has to find every copy, and missing one would put the restart button in the wrong place without any error. The sprite's geometry already lives on `PhoneLayout`, so the texture size belongs there as `SPRITE_TEX_W` and `SPRITE_TEX_H`. I'll confirm those constants exist with the right values, and add them beside the layout fields if they don't.

In the restart button maths, the new constants will be ints, so I have to keep the division in floating point. Writing `layout.spriteWidth / (float) PhoneLayout.SPRITE_TEX_W` keeps the same float result that `/ 1536f` gives today. Dividing int by int would truncate to zero for any sprite smaller than the texture, and the button would collapse onto the sprite's corner. The comment in `restartButtonY` says a `spriteHeight` of 576 turns 78 into 39, which is a handy check that the scale factor is still 0.5 there.

`drawInitStatus` decides the Kotlin-missing case by comparing `McefLifecycle.getFailureReason()` to the literal "kotlin_missing". That string has to match whatever `McefLifecycle` stores when it fails. If the two drift apart, the screen quietly shows the generic failure header and the retry button instead of the Kotlin hint. `McefLifecycle` probably already exposes that reason as `KOTLIN_MISSING`, and I'll check that before relying on it. Comparing against the constant ties both sides to one definition. I'll keep the `constant.equals(value)` order so a null failure reason still gives false and not an exception.

The other edits are purely cosmetic. In `method_25394` the `simpleBrowser` alias adds nothing, so I'll read `browser` directly in the null-guarded call to `getRenderer()`. In the texture path, the `class_287 buffer` declaration and its assignment from `tessellator.method_60827` can become one statement. `method_25420` ends in a bare `return;` in a void method with nothing else in it, so only the comment needs to stay. Inside the `kotlinMissing` branch, the comment above the `if` already says no retry button is shown, so the copy inside the block can go. In `method_25400`, `chr != (char)0` can be `chr != 0`, because a char compared with an int literal widens the same way and zero is still never forwarded.

I'll leave alone the vertex order, UVs, shader setup, the placeholder, the button margins and the input routing. Nothing in this cleanup should change a pixel or an event, and mixing in behaviour changes would make it harder to review.

Since the intended outcome is "no visible difference", a test should pin that down. For a sprite scaled to half size, `restartButtonX` and `restartButtonY` should return the same coordinates as before. The constants should equal 1536 and 1152. A failure whose reason is the Kotlin-missing value should still produce the Kotlin header and the hint with no retry button, and a null reason should fall through to the generic failure text. A quick in-game look at the phone sprite and the restart button will confirm the blit arguments still line up.